Review messages on the message board either fail to load or clear, or they show up under the wrong content. It looks like the feature and the user id get mixed up when the board's local store is queried or cleared. Loading and clearing must match on the right user, feature and content, so each person sees and removes only their own messages.

In MessageBoardLocalSource, loadMessages and clearMessages each take (feature, userId, contentId). They pass those values in that same order to getContentReviewMessages and deleteContentMessages on the ReviewMessageDao. The DAO probably declares userId first and feature second. Both are Strings, so the compiler accepts the swapped order. The queries then filter on swapped columns and match nothing, or the wrong rows. For a delete, the wrong rows is the worse case. The fix is to pass userId, feature, contentId at both call sites.

I'm keeping the public signatures of MessageBoardLocalSource as they are. Changing them would break every caller. Reordering the DAO parameters instead would touch the query bindings and anything else that calls the DAO. I still need to look at the DAO's parameter names and any other callers to confirm it expects user first. A test should store messages for two users and two features, then check that loading returns only the matching set. It should also check that clearing removes only that set and leaves other users' messages.